ElementParser builds its two shared splitters, one on ':' and one on '*', with the project's own common.TextSplitter, CharSplitStrategy and CharPredicate classes. Callers then have to deal with that in-house type. Move these splitters to Guava so the field types are standard and the homemade helpers are no longer needed here.

Today the static initializer wraps a CharPredicate.SingleChar for ':' and for '*' in a CharSplitStrategy. It then wraps that in a TextSplitter and stores the results in the public static final fields COLON_PARSER and STAR_PARSER. Guava already gives the same pair of pieces: CharMatcher.is for the single character and Splitter.on for the splitter built from it. So I keep the same two-step shape and swap each piece for its Guava counterpart, with the fields typed as Splitter.

The catch is behaviour. Guava's Splitter keeps empty pieces and does not trim unless told to. It also returns an Iterable from split rather than whatever TextSplitter returned. I still need to check how TextSplitter handled empty segments and how callers consume the result, and adjust them where needed. Because the fields are public, every user of COLON_PARSER and STAR_PARSER has to compile against Splitter now.

A test should check splitting on both characters, including leading, trailing and repeated separators.